Screens that show one category of files need a title for that category ("Videos", "Images", "Documents", and so on), and today each screen has to work it out for itself. Transfer code also needs to know when a file is a large kind (video, installer, archive), so that a finished copy gets moved instead of downloaded again. Both answers should come from the file-type enum.

Today FileType carries an icon resource, an icon id, a background resource and a list of extensions. Nothing maps a type to a human-facing category name, and there is no helper that groups types by expected size. I want each constant to carry a string resource for its category title. I set it in the constructor from name(), because a switch over the constant's own enum value is awkward inside the enum's constructor. I also don't want to add an argument to every constant's declaration. VIDEO, IMAGE, MUSIC and APK each get their own title. DOC, EXCEL, PPT, PDF, TXT, VSD, VCF and DOCS all share the document title, and anything else, ZIP included, falls back to the "other" title. That string-based switch has a cost: renaming a constant silently sends it to "other". A test should check each documented name against its title resource.

For the size question I add isBigFile(name). It resolves the type with fromName(name, false) and returns true only for VIDEO, APK or ZIP. Whatever fromName returns for an unknown extension should give false. Tests should cover each of the three kinds, a document, and a name with no extension. The download scheduler, which decides whether to move or re-download, probably calls this helper, and that still needs a look.